The cloud search API module builds its Retrofit instance with a JSON converter from an unclear, oddly named import (`oe.a_2`, `a_2.c()`). Readers cannot tell what handles serialization. It should visibly use the standard Gson converter, consistent with the other API modules.

Right now `provideRetrofit` in the cloud search module calls `addConverterFactory(a_2.c())`, imported from `oe.a_2`. From the name alone I can't tell what that factory is. The sibling modules for Kiwi, JudgeMe, Boost, CreditYards, SimplyOtpLogin, AdvancedWishList and the Shopify store all use the same cryptic call. So I'm treating this as one sweep across the package, not a one-off. Several type-token classes elsewhere (BoostFilterValueListType, UpSellCrossSellProductsType, CountryProvinceListType) also extend an unclear `x8.a_2`, and I'll move those to Gson's `TypeToken`.

The fix is to import `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create()`. That is the standard Retrofit/Gson pairing. The new `RestClient` uses it too, so every client parses JSON the same way. Wrapping the obscure factory behind a helper would keep the mystery, so I won't do that. The base URL and client setup stay the same. The Gson converter dependency still needs a look in the build file. A test should confirm that cloud search responses still deserialize into the same models.